The category and account list screen still runs on a set of older helper packages with unclear short names: its own item store, a usage checker, a custom list adapter and its own family of input dialogs. The other screens now go through the shared database session and the common dialog package, so this screen is the odd one out and holds those old packages in place. It should use the same data access and dialogs as the rest of the app. Adding, renaming, picking, and deleting only unused entries must behave exactly as before.

FieldActivity serves two kinds of data. With field_type 1 it lists categories and sets columnName to "categoryid". With field_type 2 it lists accounts and sets columnName to "accountid". Today the list comes from an ItemStore built from a table name ("category" or "ACCOUNT"). Rows are ListItem objects shown through a FieldAdapter. Before a delete, a UsageChecker runs findUsages with a clause like " and categoryid=5 ". The add, rename and delete prompts come from TextInputDialog and EditItemDialog, wired up through DialogListeners. None of these helpers is used elsewhere any more, so I am moving this screen onto the shared layer: a DaoSession, FieldDao, ExpenseDao, the Field bean, and the dialog package.

In onCreate I create one DaoSession and take the ExpenseDao from it as the usage checker. For categories I take getFieldDao() and point it at the "category" table with setTableName, the same way the new test does. For accounts the session has getAccountDao(), so I use that. Adding becomes store.insert(name), renaming becomes store.update(item), and deleting becomes deleteById(id). In removeItem the usage query becomes getExpenses(where, null). The where clause keeps its leading " and " and the same column name, because it is still appended to an existing query. The rule does not change: an item referenced by any expense gets the msgDeleteFail message with its name, and nothing is deleted. After a successful delete, the stored preference reset stays exactly as it is.

For the list I use a plain ArrayAdapter with simple_list_item_1 instead of writing another custom adapter. That only works if Field.toString() returns the name, so I need to check the bean. The picker path reads items.get(position). That is the same list handed to the adapter, so positions still line up.

For the dialogs I use a single EditDialog for both cases. Constructed with null it is an add prompt and reports through the add callback. Constructed with the item's name it opens in edit mode, which has the delete button. I should confirm that this dialog sends the delete button to its cancel callback, since that is where I call removeItem. If a plain dismiss also goes through that callback, it would start a delete. That needs a look before I rely on it. The callbacks already pass a String, so the casts go away. The existing null and empty guards stay, so blank input adds or renames nothing.

BaseActivity no longer comes from the library package. The import goes away, and I need to make sure a BaseActivity exists in this package with the prefs and resources fields the screen uses. Other screens are moving off their own old helpers in the same way. So I need to check that nothing else still depends on ItemStore, UsageChecker or FieldAdapter before those packages are removed.

A Robolectric test should drive the real screen against a reset database. It should add "Taxi" through the menu, rename it to "Cab" by clicking the row, and check the category table after each step. It should then open the screen with action_type 1 and pick "Cab", expecting RESULT_OK, the name in the result intent, and the activity finishing. A second test should insert an expense using a category, try to delete that category, and confirm the category is still there.